Several parameters, fields and lambda arguments across the app have names that don't match what they hold. Examples are `lst` for the photo list passed to EnlargePhotoFragment, `url` for local file paths, and `i`/`s` for error code and message. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In EnlargePhotoFragment.getInstance the second parameter is called `lst`. It is the list of photo paths that gets cast to Serializable and stored under Constants.EXTRA_ENLARGE_PHOTO next to PATH. The name says only that it is a list. Calling it `photos` matches the extra key and the fragment's purpose. The cast, the bundle keys and the ClassCastException behaviour described in the javadoc all stay exactly as they are. A parameter rename is invisible to callers in Java, so no call site needs editing.

The same sweep runs through related files. `url` becomes `paths` in UploadImagePresenter, and `lastRecordHistoryVideo` becomes `lastRecordHistoryVideoTime`. The `getError(int i, String s)` overrides become `code`/`msg`. The misnamed `height` argument in showTwoDialog becomes `infoColor`, because it feeds the info colour slot. There is nothing new to test. Existing behaviour, such as the 2000 ms throttle and the bundle contents, should simply still pass.